Many tests take the device offline and then bring it back, and each one does it through the same handful of lines: look up the connectivity service, save the active network, clear it, restore it. This should be one shared, readable way to drop and restore the network. Some tests never restore it, and some look up the service from different contexts.

In this test, the pull-up-offline step fetches the ConnectivityManager from the application, saves getActiveNetworkInfo into a local, sets the shadow's active network to null, and later puts the saved value back. OrdersTest, MessagesTest, MoneyTest and ProductsTest repeat this with small variations. Some use an activity's getSystemService instead of the application's. Some only clear the network and never keep the original. Because the helper lives in AppTest, the base class, every test can share one version. It keeps the first non-null-capable original it sees in a field and restores that. This makes online(true) work even in tests that did not save anything themselves.

One edge case: the saved value has to be taken before anything clears it, so the helper records it only while the field is still null. Here I swap the local code for online(false) and online(true) and drop the ConnectivityManager and NetworkInfo imports. The test should still show that the offline pull ends without refreshing, and that the next pull reaches recommend/details.